Fan remote buttons pass a value from remoteControl.nextSeq() as their third bind argument. That is a per-key sequence number, when what should travel with the encoded infrared key is the remote's code type. The fan remote, like the other appliance remotes, should bind each key with the code type so the infrared send is built from the correct information.

In FanActivity.onReady, each InfraredButton (power, mode, oscillation, timer, fanspeed) is bound with the encoded key, device.getMac(), remoteControl.nextSeq() and keyListener. The third argument is a fresh sequence value on every call. That is probably left over from an older bind signature. The neighbouring activities, SweepRobotActivity, STBActivity and PJTActivity, are being moved to remoteControl.getCodeType() in the same slot. So the fix is to pass getCodeType() for every fan key and drop the nextSeq() calls. I am not patching around a sequence inside InfraredButton instead.

Every call site of bind needs to move together, because a mismatched argument would still compile if both are ints. I still need to check the parameter type in InfraredButton.bind and whether nextSeq() is used anywhere else. A test should confirm that all five fan buttons carry the remote's code type and that tapping one sends with that type rather than a changing counter.